The shared UI kit and a few related APIs have renamed their parameters and types. The selectable list widget and some screens that use these APIs, such as the posting period picker view model, still use the old names, so the code no longer builds. The widget and those screens should be brought in line with the current API names. Nothing a user sees should change: rows keep the same title, subtitle, badge, selection mark and arrow. Selection still stays hidden in read-only mode, and the "all" row still comes last.

Today `selectableListWidget` builds each row by passing `badge` as `badgeTitle`, the selection flag as `showSelection`, and `isChevron` straight through. For top-level items the selection flag is `selectionItem.isSelected && !readOnly`. For sub-items it is just `subItem.isSelected`. The preview builds its sample `SelectionItem`s with `UiText.Plain`. At the end, `AllSelectableItemsTitle` gets `allTitle` as a positional argument. After the rename in the kit, the row component takes `chipText`, `checked` and `showArrow`, and the plain text variant is `UiText.PlainText`. So every call site here, preview included, has to move to those names.

I want a pure rename at the call sites. Each old argument maps to exactly one new one, and the values passed stay the same. The `readOnly` gating stays on top-level rows only, as it is now, and sub-items still pass their own flag unchanged. The divider and indent logic is not part of this. I could keep old-named overloads or aliases in the kit so this file does not have to change, but two names for the same parameter would only drift apart, so I update the callers. While I am at the "all" row, I pass `title = allTitle` by name, so a later reordering of that function's parameters cannot quietly swap arguments.

Other callers follow the same renames. The period picker view model reads `state` instead of `viewState`. It passes `startDate`/`endDate` to `getTabs` and `start`/`end` to `formatRange`. It also uses `SelectionMode.Range` with `preSelectedStart`/`preSelectedEnd` in place of `Range2`. Other callers still need a look. A test, or at least the preview or a screenshot check, should confirm several things. A selected top-level item shows as checked unless `readOnly` is set. A selected sub-item shows as checked. Badges and arrows appear where `isChevron` is set. The "all" row stays last.